In the contact edit form's photo editor, the button that appears once you swipe past the first photo is labelled CLOSE and only jumps back to photo 1. The photo list stays unchanged, so there is no way to choose which photo comes first, which is the contact's main photo. The button should take the photo being edited and move it to the front of the list, where it is saved that way. It should also have a label that says what it does. Deleting a photo should keep working on the edited photo as it does now.

Right now `contactPhotos` keeps the edited index in a `mutableIntStateOf(0)`. It passes `PhotoEditor` two inline `tr2` lambdas. The fifth argument only sets `edited = 0`. The sixth removes the photo at `edited` from `photos` and clamps the index with `maxOf(0, minOf(edited, l.size - 2))`. The header comment lists "CLOSE returns to the first photo" as a guess. The button shown past the first photo leaves the order alone, so a user who wants a different main photo cannot set one.

The form should reuse the action that already belongs in those two slots. The first commit's `ListItemRemover` works on the photo list and an index holder. With mode 1 it deletes the edited photo. With mode 0 it moves the edited photo to the front. That matches the button shown past the first photo: moving the first photo to the front would do nothing, which is probably why the button only appears after it. I'll pass `ListItemRemover(photos, edited, 0)` and `ListItemRemover(photos, edited, 1)` in place of both lambdas rather than write a second inline move-to-front lambda. Reusing it keeps the delete and move behaviour consistent with how the rest of the app treats that action.

`ListItemRemover` needs an index it can both read and update, so a Compose delegate property won't do. I'll hold the index in `AccountStore(0)`, still remembered per `photos`. Every use then goes through `get()` and `set()`:
- the `added` callback jumps to the new last photo;
- `select` sets the index from the pager;
- `adjust` and `rewrite` pick the photo to change;
- `PhotoEditor` gets `edited.get()` as its current index.

I still need to confirm that a `set` on `AccountStore` makes the composable recompose the way the int state did. The pager and the "PHOTO n OF m" label depend on it. I'm assuming the first commit uses it for this reason, but I should check.

Edge cases belong to `ListItemRemover` now, so I need to look at its code for each one:
- Deleting the last photo, or the only photo, has to leave a valid index. The old lambda clamped to at least 0 and at most the new last position, and `ListItemRemover` should do the same.
- Moving to the front should leave the edited index on the moved photo, so the editor shows "PHOTO 1 OF n".
- An out-of-range index should do nothing, as the old `edited in l.indices` check did.

A few other things change with this. The button label in `ComposeParts.closeContent` becomes "MAKE FIRST PHOTO", and its header note should say the button is `ListItemRemover` 0. The file's header drops the CLOSE guess and keeps the remaining guesses. The KDoc on `contactPhotos` gains a sentence on the two `ListItemRemover` modes. The `mutableIntStateOf` import is no longer used and goes away.

The form test should pin down both the order and the deletion:
1. Start from two stored photos, the 8×8 first and the 6×6 second.
2. Tap thumbnail 1 and wait for "PHOTO 2 OF 2".
3. Press "MAKE FIRST PHOTO" and wait for "PHOTO 1 OF 2".
4. Tap thumbnail 1 again, which is now the old first photo, and delete it.
5. Lighten the remaining photo and save.

The stored `photos` must hold only the second picture's source, with brightness 150. If the move did nothing, the old first photo would survive instead, so the assertion on `second` separates the new behaviour from the old.